The test `exportedVideoIsSavedShownAndShared` in `SaveActivityTest` checks the right-hand icon by calling a helper on `FloatingBubbleControllerTest`, which ties this test to an unrelated test class. It also opts into native graphics mode for this one test. I'd like the test to stand alone: check directly that the saved video screen shows the videocam icon, and run under the default graphics mode, so that changes to the bubble controller tests can't break or slow down the save screen test.

Right now `exportedVideoIsSavedShownAndShared` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After the export finishes, it asserts that the progress bar and title are gone and the frame layout is visible. Then it hands `binding.rightIcon` to `FloatingBubbleControllerTest.assertIconsShow`. I'd have to reread that helper to be sure, but it probably inspects the rendered drawable, which would explain why native graphics was turned on. Either way, this test now depends on another test class's internals and on a slower rendering mode.

A lighter check is enough here. What matters on the save screen is which icon is assigned, not pixel output. I can read the icon model back from the view with `binding.rightIcon.getIcon().getIcon()` and compare it to `GoogleMaterial.Icon.gmd_videocam`, which needs the `GoogleMaterial` import. That removes the cross-test dependency and the need for native graphics, so both the annotation and the `FloatingBubbleControllerTest` and `GraphicsMode` imports go. I'm assuming `rightIcon` exposes `getIcon()` returning an iconics drawable whose `getIcon()` gives the typeface icon. I should confirm that against the view type before relying on it. If the getter can return null, the assertion would throw instead of failing cleanly, which is acceptable in a test.

The new assertion pins down that a saved video shows the videocam glyph specifically, so a wrong icon fails the test. The rest of the test stays the same: the visibility assertions and the wait loop that idles up to 300 times for an `video/mp4` entry in the DAO. Nothing else in this file needs to change. `FloatingBubbleControllerTest` keeps its helper for its own use.